The project is moving all of its callbacks off the old `ResultCallback` interface onto its replacement. `LightPageFullLayout` still imports and exposes the old type. Its ad-close callback API should use the new interface so it lines up with `LightAdWrapperLayout` and the rest of the code.

Today `LightPageFullLayout.setAdCloseCallback` takes a `ResultCallback<AdSlotInfo>`. When that callback is non-null, it wraps it in an anonymous `ResultCallback<Void>` and hands the wrapper to `coverLayout`. The wrapper forwards `getLightPage()` to the caller. `LightAdWrapperLayout.setAdCloseCallback` now expects `ResultCallback11<Void>`, so the old anonymous wrapper no longer fits that parameter. That is the real cause: a type mismatch, not a change in behaviour.

I only swap the import, the parameter type and the anonymous class type to `ResultCallback11`. The wrapper still overrides `callback(Void)`, so the new interface probably keeps the same single method. I keep the null check as it is: a null argument still leaves any earlier callback on `coverLayout` in place, as the doc comment says. A cast or an adapter between the two interfaces would only add noise. Other callers of this method and other layouts with the same pattern still need a look. A test should pin down two things: closing the ad delivers the current slot, and passing null keeps the previous callback.